Saving the FCoE boot configuration from the edit dialog can fail when the dialog has more boot device rows than the target details array it fills in. The save then runs past the end of that array. Saving should skip the extra rows and only fill the available slots, so the dialog never crashes on save.

When saving, the loop walks every entry in bootDeviceRows. For each row it reads the target and LUN combo values, and if the row is enabled and both values are set it builds a TargetPortDetails. It strips a leading "LUN " from the LUN text. The result presumably goes into targetDetails at index pos, though that assignment is further down and I should confirm it. Nothing ties the loop bound to targetDetails.length. If the UI holds more rows than the array has slots, the write at pos probably throws an index-out-of-bounds exception.

The smallest fix is to add pos < targetDetails.length as the first term of the existing condition. The check then happens before the other conditions on that row, and extra rows are simply skipped. I could instead change the loop bound to the smaller of the two lengths. Putting the guard in the condition keeps the loop shape and the combo lookups unchanged. A test should cover more rows than slots with all rows filled, and should assert that the save completes and that only the first targetDetails.length entries are filled.